The tutorial highlight on the QuickHelp screen, and in NewHomeActivity, is built against classes in the `lighter`, `lighterlistener`, `lighterparams` and `lightershape` packages, such as `BackPressHandler`, `HighlightListener`, `LighterConfig`, `TooltipOffset` and `CornerShape`. Their names don't say what they are, and NewHomeActivity hides them behind import aliases. Both screens should use the `me.samlss.lighter` library's own `Lighter` API directly and in the same way. The tutorial card should look and behave exactly as it does now, and a back press before the tutorial has appeared should still get the normal handling.

QuickHelp keeps a nullable `tutorialLighter` typed as `BackPressHandler`. It stays null until the delayed tutorial runs, so an early back press falls through to the default handling. When the tutorial runs, it calls `BackPressHandler.attach(this)` and registers a `HighlightListener` with `onShow(index)`. It sets a 0xB3000000 background and passes a `LighterConfig` that targets `R.id.cardAppTutorial` with `layout_tip_app_tutorial_quick_help`, a `CornerShape(15f, 15f, 25f)`, shape type 2, `LighterHelper.scaleAnimation` and a `TooltipOffset(20, 20, 0, 40)`. Then it shows the highlight. All of this sits in a try block that only logs failures. The names are unclear: a highlight builder called `BackPressHandler` is misleading. NewHomeActivity already shows that these types line up with the library's types, because it imports them under the library's names.

I could copy the alias trick into QuickHelp. That would keep the unclear types hidden and leave two screens written in two different vocabularies. Instead I'll import `Lighter`, `OnLighterListener`, `LighterParameter`, `MarginOffset` and `RectShape` from `me.samlss.lighter` and use the real calls. Those are `Lighter.with`, `setOnLighterListener`, `addHighlight`, and the builder's `setHighlightedViewId`, `setTipLayoutId`, `setLighterShape`, `setTipViewRelativeDirection`, `setTipViewDisplayAnimation` and `setTipViewRelativeOffset`. The field type becomes `Lighter?`. Every value carries over unchanged: shape radii, direction 2, the four offset numbers in the same order, the colour and the animation.

The risk is in what I can't see at the call site. The listener's other override, presumably `onDismiss`, has to match the library interface. Whatever back-press code reads `tutorialLighter` still needs a look, to confirm it calls methods that `Lighter` actually offers. The build probably needs the library dependency present. NewHomeActivity changes the same way, and other references to the old packages may need checking too. A test should confirm three things: the tip appears over `cardAppTutorial` with the same layout, a back press before the delay behaves normally, and a back press while the tip is showing still closes it.